The push helper class does not compile. It refers to the nested version-support flags and to the data-store listener type with a `$` in the middle of the name, as if they were separate top-level classes, and the build cannot resolve those names. The token, device-registration, active-time and opt-in helpers therefore cannot be built or called. I want the class to build cleanly against the existing constants and listener types, with the same behaviour as before: same version and Kindle Fire guards, same listener ids, same service calls.

Right now each of the four push helpers, performToken, performRegistrationDeviceHelper, performActiveTimeHelper and performOptinHelper, takes a listener typed as DataStoreReceiver$OnStoreChangeListener. Each checks YJAConstants$API_SUPPORTS_VERSION.SUPPORTS_FROYO together with !ToptabConstants.IS_KINDLE_FIRE. When that holds, it registers the listener with DataStoreReceiver.addListener under a fixed id (-905, -906, -908 and -907) and then starts the matching DataUpdaterService request. The imports at the top use the same `$` spellings.

The cause is simple. In Java source, `$` is just a legal identifier character. So YJAConstants$API_SUPPORTS_VERSION names a top-level class with that exact name in the yjtop package, not the API_SUPPORTS_VERSION type nested inside YJAConstants. The same goes for the listener. No such top-level types exist, so the imports fail, and every signature and condition that uses them fails too. Nested types have to be written with a dot: YJAConstants.API_SUPPORTS_VERSION and DataStoreReceiver.OnStoreChangeListener.

I could add top-level aliases with the `$` names, but that would invent types only to keep a mistaken spelling alive. Instead I import YJAConstants itself, reach the flag through the qualified nested name, and write the listener parameter as DataStoreReceiver.OnStoreChangeListener. I also import DataStoreReceiver.OnStoreChangeListener directly. Because the signatures still qualify it through DataStoreReceiver, that nested import is probably redundant and may draw an unused-import warning. It is harmless, and I'm keeping the import block parallel to the old one. DataStoreReceiver is already imported on its own, so the addListener calls resolve with no further edits.

The behaviour has to stay exactly as it is. The guard stays the same conjunction. The ids passed to addListener stay -905, -906, -908 and -907. The listener is still added before the service call starts. The existing comment says that on unsupported versions or Kindle Fire nothing is registered, so the listener is never called. That stays true, and callers that wait on the listener in those cases will still wait forever, as they do today; this work leaves that alone. The same `$` spelling probably appears in other classes that use these nested types, such as callers that implement OnStoreChangeListener or read API_SUPPORTS_VERSION. Those still need a look and the same correction, or the build will keep failing elsewhere.

The first test is that the class compiles. After that, a test should pin down the unchanged contract. When SUPPORTS_FROYO is true and the device is not a Kindle Fire, each helper registers the passed listener under its own id and starts its DataUpdaterService request. When either condition fails, nothing is registered and no request starts. Checking each id per helper matters most, because a swapped id would route results to the wrong listener without any visible error.